The cashier and settings job tests each carry an identical private helper that finds the next screen started for a result, skipping plain starts queued before it. That copy-paste invites drift and forces any future test needing the same lookup to copy it again. The lookup should live once, in the shared test support, with both test classes using that single copy.

Today CashierJobsTest and SettingsJobsTest each declare a private static startedForResult(Activity, Class). It loops over shadowOf(from).peekNextStartedActivityForResult(). When the peeked intent's component class name matches the requested screen, it returns that intent and leaves it in the queue. Otherwise it pops the entry with getNextStartedActivityForResult() and keeps going, returning null once the queue is empty. Both tests call it inside Backend.waitUntil while waiting for CodePaymentActivity or BindTaoBaoAccountActivity. The two copies are identical, down to the doc comment. Backend already holds shared test utilities such as waitUntil, so I'll move the helper there as a public static method. A base test class is the other option, but the tests already call Backend statics, so this fits the existing pattern.

The behaviour has to stay exactly the same. A matched intent must stay unconsumed, earlier non-matching for-result starts still get discarded, and an empty queue still gives null so waitUntil keeps polling. Backend will need the ShadowActivity import, and the two test files can drop theirs. I should still check that Backend already resolves shadowOf, Activity and Intent. The existing assertions pin this down: the consumer_id extra on the code-payment intent and the Taobao bind flow. They should pass unchanged.